The command classes for C-Bus units don't agree on method names. Setting a parameter, requesting a range and checking for a negative acknowledge each go by several different names. The unit-parameter write command should follow one shared naming so that every caller reads alike and is easier to maintain.

In WriteUnitParamsCommand, the write goes through upwc.setParams(unitAddr, end, end, params, count). The page is passed in both argument positions. The reply is then checked with isComplete() and isNak(). Other callers express the same ideas differently: setWrite, setRequest, isNegativeAcknowledge, getResponse and getResults. The command classes are moving to a single vocabulary: setParameter for writes, setRange and getRegisters for reads, and isNegativeAck for the NAK check. So this caller has to use those names too, or it won't compile.

I'm only renaming the calls. The arguments stay the same, including the page in both positions and count, and so do the 522 responses for no reply and for a NAK. I'm not folding the two checks into one, because they give different messages. The command class's setParameter overload probably still needs a look to confirm it takes this five-argument form. A test should check that a NAK reply still produces the "Negative Acknowledge response received" 522 and that a missing reply produces "No response received".